In the rating step of the truck book-now test, the comment on the tap of the first attribute's five-star view says only "a star: no word". That is vague. A reader should be able to tell what the view shows and why the test taps it by view reference rather than by text.

In TruckBookNowTest, the rating check first confirms that the first attribute row is "Punctuality". It then calls start.Drawn.tap on that row's tvRatingFive view and asserts that submitButton is still disabled. After that it taps tvRatingFour on row 1 and tvRatingFive on row 2. The first tap's comment, "a star: no word", is meant to say that the rating control has no text label, so the test cannot find it by a word and must use the view itself. The phrasing is cryptic, though.

I'll change the comment so it names the glyph (★) and says plainly that it is tapped by its view. Behaviour stays the same: the same views are tapped and the same assertions run. The other star taps use the same pattern, but I only need to clarify the first one, where the reason is introduced. No other code changes, and no new test is needed, because this is only a documentation fix.